The Client model's field names do not match the data they hold. The creation time is stored in lastVisit, and the mobile number, email, photo path and contact id sit under other misleading names. Fields should be named after their contents so the code is not misread.

Today Client keeps the stored createdAt value in a field called lastVisit. The same mismatch runs through the class: email holds the mobile column, address holds the email column, referralSource holds the photo path, and loyaltyPoints holds contactId. The DAO code, LoadBaseWorker and AddEditClientActivity all need comments to explain the mapping, and DatabaseTest asserts "anna@example.org" against address. That is easy to get wrong. I want to rename the fields after their columns (mobile, email, createdAt, photoFilePath, contactId) and drop address, rather than add more comments.

Every reader and writer has to follow the rename. In MainActivityTest, the two client fixtures set lastVisit and now need to set createdAt. Other Client users, such as screens, adapters and any other generated DAO code, probably still need a look so the photo path and the email/mobile pairing stay right. The tests should check that mobile and email each round-trip through the database into the field of the same name, and that contactId defaults to 0 on migrated rows.